The test of the split-DEFAULT-segment job (3033) does not run against a real segmented table. It builds a small two-row table in a separate SALES schema with HDM_ID defaulting to 2, so it never shows that the job works on a group its own segment policy job has segmented. Neither new-segment test checks what happens after the job: whether the DEFAULT rows of the new slice really move, and whether the new segment stops being "new", so that the next metadata job picks up only a later slice. The tests should cover this end to end, and slow job runs should not make them fail on a fixed timeout.

Today `splitTheDefaultSegment` opens a connection as SALES and creates SPLIT_ORDERS with an HDM_ID column that defaults to 2. It merges in one 2020 row and one 2021 row, builds the group on that table, and runs 3033. It then checks the stored insert statement's text and reads the temp table directly, expecting only ORDER_ID 2. The create-if-not-exists and merge-with-key statements are probably not Oracle syntax. Even if they run, the table was never partitioned by the product, so the test only checks statement text on a table the job would never meet in practice. It says nothing about the exchange actually moving rows.

I want the split test to go through the real path. I'll copy the sample's ORDERS into an APPS table named after the run and build the group on it. Then I'll segment it with policy job 2727 before setting the creation method. To do that, `group` gets a `segmented` flag. When the flag is set, it asks `/sp/getParametersAndSteps.htm` for the steps and finds the one whose programName is SegmentTables. It creates the policy with the parameters 1751=8 and 1752=LOGGING and that step's skip flag set to N, then runs the scheduled job. I look the step up by programName instead of hard-coding its processStepId, because the id comes from the form. `newSegmentsNextToDefault` passes false and keeps its old behaviour.

For the assertions, I'll record rows per HDM_ID before and after the split, plus the count of 2021 rows, stored under the key -2021 so one map holds everything. The expectations are that segment 1 (the 2020 rows) is unchanged, that the new segment 3 holds exactly the 2021 rows, and that DEFAULT (2) loses exactly that many. On the statement side, I check that the job creates the tablespace INFA_<name>_0003 and adds partition P_3 with value 3 on it. It should also create the temp table in APPS on that tablespace and exchange P_3 with it without validation. All stored objects must end with status 3. Through a SYS connection, DBA_TABLESPACES must really contain the tablespace. I drop the old insert-text check, because the real query shape over a segmented table is not something I want to pin.

The temp table name has to follow the run-specific table name. The job appears to cut the base name, so I build it from the first 15 characters of the name (or the whole name if shorter), then the table id padded to four digits, then _SEL_1_003. This truncation is a guess about the engine's naming that the assertion will confirm or refute. The `after.get(2)` value needs an int cast so assertEquals compares numbers rather than an Integer against an int expression.

Both tests should also check that the new segment is no longer new. That is a count of HDM_RUN_REQUESTS with status 0 for the group's module, reached through HDM_MODULE_POLICIES and HDM_MODULES. In `newSegmentsNextToDefault` I then add slice Y2022 and call `/sp/createNewSegmentSetJob.htm`, expecting status C. The set it maps to method 3 should contain only "Y2022 0", which shows that Y2021 is not picked up again.

Segmenting adds a whole policy-job run to the split test, so the fixed `timeout = 300000` becomes a liability. I'll remove the timeouts here, and the same goes for the sibling page tests. The shared wait helpers also need to lose their iteration caps and loop until the job reaches its end state, or a slow 2727 run would fail the wait before any timeout mattered.